In TypedTableAdapter, setValue uses the opaque names obj and obj1 for the incoming cell value and for the row's label looked up from owner.indexLabels. That makes the method hard to read. You have to keep remembering which one is the value being written and which one picks the target attribute. I want the two locals renamed so the method reads plainly. Dispatch, casts and assertion handling must stay exactly as they are, so that anyone who maintains the table editing code can follow it.

Today setValue fetches the label for rowIndex from owner.indexLabels and stores it in obj1. It compares obj1 by identity against ComponentSelector.LABEL_SECOND through LABEL_SIXTH. For each match it casts obj to the type that row expects and calls the matching setter on owner.channelData: setSelected, setLabel, setFormat, setDescriptor or setStamp. If nothing matches, it throws an AssertionError, unless $assertionsDisabled is set. Nothing is broken. The trouble is that obj and obj1 say nothing about their roles, and the comment above the method already talks about "the value's runtime type" and "the row's attribute".

I'll rename the parameter to value and the local to label. That matches the vocabulary of the comment and of the label constants. I could go further, for example replace the assignment inside the if condition with a separate statement, or reorder the branches so LABEL_FIFTH comes before LABEL_SIXTH. I'm leaving all of that alone so the change is a pure rename with no chance of a behavior shift. The identity comparisons, the new Integer(rowIndex) key, the casts and the order of the checks all stay exactly as they are.

The parameter rename changes nothing for callers, because Java parameter names aren't part of the method signature. Both names are local to the method, so nothing else in the file should need to change. It's still worth checking that no reflection or documentation refers to the old names. Any existing test that writes a Boolean, String, LineCode, ServiceCondition and Long through setValue and reads them back should keep passing unchanged. So should one that checks an unknown label raises AssertionError when assertions are enabled.